When the reporter flushes pending nine-logo beans on a background thread, any bean queued while that flush is running can be wiped out without ever being reported, counted or preloaded. Beans that arrive mid-flush should stay queued for the next flush so that no ad show goes unreported.

The flush runnable iterates pendingBeans, a CopyOnWriteArrayList, and for each bean calls reportShow, saves the show count and calls preload. Then it calls pendingBeans.clear(). The iteration works on a snapshot, so a bean added by another thread during the loop is never visited. The clear() then removes it anyway, and that show is lost. If one bean throws, the loop stops and nothing is cleared, so the whole list is retried on the next flush. That behaviour is intended and should stay.

I'll copy the list into an ArrayList up front, iterate that copy, and afterwards call removeAll with the copy. Late arrivals are not in the copy, so they survive. Clearing under a lock would also work, but it adds locking to a list chosen to avoid locking. One thing to check is whether removeAll compares beans by equals(). An identical bean added mid-flush would probably be removed too. A test should add a bean during reporting and assert it is still pending afterwards.